The scroll listener that stops list videos refers to the video player's static current-player field, its list-position field and its release-all method by unclear, meaningless names. That makes the auto-stop logic hard to read and maintain. The code should use clear, descriptive names.

In CityWeatherScrollListener the scroll callback resets the parent WeatherFragment's first fetch. It then reads the current Jzvd player from a static field. If that player has a list position greater than -1, the callback takes the first and last visible positions from the layout manager. When the position falls outside that inclusive range, it releases all videos. The logic is sound, but the three Jzvd members (oOO0O0OO, ooO0o0OO, oo0OooO) have opaque names, so the intent is hard to see.

The Jzvd class itself probably needs its members renamed too: CURRENT_JZVD, positionInList and releaseAllVideos. If it gets them, every other caller that uses the old names has to move as well. This listener is only one of several places being cleaned up, for example the WeatherFragment field renames. Behaviour must not change: the null check, the -1 sentinel and the inclusive bounds stay exactly as they are. A test should check that scrolling the playing item out of view releases playback and that a visible item keeps playing.